Each brush class sets its brush style as a bare integer such as 271, calls setupBrush with a literal 1, and compares stroke styles against raw numbers. Readers cannot tell which brush a number means. Renumbering or adding brushes is error-prone. Style IDs and the artist/kid mode argument should read by name.

SketchyBunchGridBrush's constructor calls setupBrush(1) and then sets mHistoryStrokesToConnect to 0. Its setupBrush override calls super and then sets mBrushStyle = 271. Its siblings use the same pattern with their own numbers: 256 for SketchyBrush, 259 for SketchWebBrush, 270 for SketchyBunchBrush, and so on. Some brushes, such as SketchWebBrush and SketchFurBrush, decide whether to connect to earlier strokes by checking getBrushStyle() against those literals. A typo in one place would quietly break stroke connection. I want named constants on Brush, one per brush with the class's name, plus an ARTIST_MODE constant for the mode argument. These need to be defined in Brush, and I'll check that they keep the exact numeric values, because stored strokes probably depend on them.

Here, the stroke code calls the 90-degree rotation value "threshold", which is misleading, so I'll rename it "angle". The math stays the same. A test should assert that each brush's getBrushStyle() still returns its old number after construction.